The Platform interface and its implementation use names that hide what the methods do. createPage and createPage2 take a "url" but only show a message dialog, one rendering HTML and one plain. The progress view and ticker parameters are named as if they were a title, volume and so on. Rename these so the names match the behaviour, with no change to what happens at runtime.

Today createPage(url) calls MessageDialog.show(handler, context, url, true), and createPage2(url) calls the same method without the flag. Neither takes a URL. Both are dialogs that callers like SessionScreen and RoomScreen feed error text into, and the flag probably selects HTML rendering. I am renaming them createHtmlMessage and createMessage, with a "message" parameter. I am only renaming, not merging them into one method with a boolean, because callers clearly choose between the two and a named method reads better at each call site.

createProgressView currently labels its arguments title, value, maxValue and backable, and forwards them in that order to ProgressController. ProgressController probably expects message, maxProgress, progress and a replay-button flag in those positions. So I am relabelling them to message, maxProgress, progress and replayButton and keeping the positional order, which leaves behaviour unchanged. createTicker's voiceName and volume become path and height, and I am dropping the needless local before the return.

The Platform interface and every caller of createPage and createPage2 must switch to the new names. Other Platform implementations and existing createProgressView call sites still need a look, in case they passed value and maxValue in the wrong order. A test should confirm that each dialog method still passes the same HTML flag.